The selection drag code keeps pointer positions in a local wrapper type, TextOffset. That type mirrors Compose's own two-float packed position class. Each boundary with the Compose framework, such as value sources, state holders and drag callbacks, has to box and unbox between the two. The accessor names also differ from file to file (value, a, packed, packedValue), which makes the code hard to follow and easy to get wrong. Pointer and anchor positions should use the standard Compose position type throughout the selection and drag code, with the same behaviour as today.

SelectionDragHandler holds positions as packed longs: dragOrigin, dragOffset and the anchor. It wraps them in TextOffset when it hands them to setAnchorOffset. It adds them with TextOffset.plus, and it reads editor.currentOffset() back as a TextOffset, using packedValue to ask MediaClock.offsetAt and containsOffset. TextOffset does the same job as Compose's Offset, which packs two floats into one long. A comment elsewhere shows this: the high 32 bits give one float and the low 32 bits the other. Having two types for the same thing forces casts wherever values cross into framework state. It has also left inconsistent field names in callers.

My plan is to use androidx.compose.ui.geometry.Offset directly. I construct it from the packed long and sum with Offset.plus. The result of currentOffset() becomes an Offset whose packedValue feeds offsetAt as before. I am not adding a conversion layer that keeps TextOffset and translates at the edges. That would keep both the duplication and the boxing this work is meant to remove. The arithmetic doesn't change: the anchor is still dragOrigin plus the running dragOffset, and dragOffset still resets to 0L at drag start. The lastSelection null check, the containsOffset test and the CHARACTER versus WORD affinity choice all stay as they are.

This only holds if every producer and consumer switches together. Otherwise a ClassCastException appears wherever one side still casts to TextOffset. ChannelHandler, TimeoutAction, MapStateAction, CallbackDispatcher, ScrubListener and FrameStateAction all need to switch. The editor's currentOffset and setAnchorOffset signatures need checking as well, and so do the PlaybackController drag position accessors. The NaN-pair fallback in TimeoutAction has to keep its exact bit pattern.

A test should run a press and then a few drags, and check that the anchor equals the origin plus the summed deltas. It should also check that the selection ends and the chosen affinity are the same as they are now. In addition, it should check that the state values that are read back come out as Offset without a cast failure.